The page-number dialog binding calls and overrides single-letter methods (t, b, k, r, u) whose link to the data binding base class is unclear. The base class declares its methods under their normal names, such as mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, so the class probably neither compiles nor behaves as a binding. It should implement the standard binding contract under those names, with the same behaviour it has now: it starts out pending, a binding pass clears the pending state, and it reports no bindable variables. The other generated bindings in the project need the same fix.

Right now the constructor builds its view slots through t(bindingComponent, root, 4, null, sViewsWithIds), casts the slots into the superclass constructor, clears the root LinearLayout's tag, and then calls r(). r() sets mDirtyFlags to 0x1 under the lock and calls u() after leaving it. b() resets the flags to zero, and k() reports whether any flag is set. The comments describe this logic in terms of the same short names. Nothing ties these methods to ViewDataBinding's real hooks, so they probably don't override anything, and the abstract methods the base class requires are probably left unimplemented.

I am renaming each method to its standard counterpart and leaving the bodies alone: mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The slot count of 4 and sViewsWithIds stay as they are, and so do the initial -1L for mDirtyFlags and the plain assignment of 0x1 in invalidateAll. That assignment is still correct because this binding has only the one flag. I considered leaving the short names in place and adding thin forwarding methods, but that would keep two names for every operation and still leave the required abstract hooks missing. I am also adding setVariable and onFieldChange, and both return false, since the layout has no variables and no observable fields. The comments that mention t(), k() and b() need to use the new names as well. I am keeping executeBindings public here, as b() was, and I still need to check which visibility the base class permits.

The same renaming applies to the progress, tutorial, event form and text input bindings, and I still need to look at the remaining binding classes. A test should inflate the dialog layout, check that hasPendingBindings is true straight after construction, run executePendingBindings and check that it becomes false, and check that setVariable returns false for any id.